The comments in the screen factory still describe the one-time-code and detail screens as "the first commit's" screens and callbacks. That wording is historical noise and confuses readers about what the code does now. The comments should describe the current behaviour plainly.

In ScreenContentFactory, case 3 pulls an OtpViewModel from the entry's store and renders the OTP route with a back action and a NavigateHomeAction. The default case pulls a DocumentDetailViewModel the same way. Both comments are accurate about that, but they frame the screens as belonging to "the first commit". That phrase means nothing to anyone reading the code today and suggests some versioning that does not exist. The fix is just to drop that qualifier and keep the rest of each explanation: the store origin, the activity's factory, and the list of ways out of the detail screen (another document, editing a draft, the transform, e-mail).

This is comment-only, so behaviour is unchanged and no test is needed. Other files in the set probably carry the same phrasing and need the same rewording. I'll search for "first commit" project-wide to catch them.